The Robolectric tests for the screens each copy the same block of steps: snapshot the application's registered receivers and bound service connections, destroy the screen, and check that exactly one of each is released. I want that check written once and shared, so the screen tests stay short and the rule stays the same everywhere.

Today ErledigteFahrtenTest and LoginTest each take the ShadowApplication from RuntimeEnvironment.getApplication(), record the sizes of getRegisteredReceivers() and getBoundServiceConnections(), call controller.destroy(), and then assert that each count has dropped by one. The two copies match line for line. Any change to the rule, or a new screen that needs the same check, means editing several places. Host already holds the shared Robolectric plumbing for these tests, such as pump() and waitFor(), so it is the natural place for a static helper that takes an ActivityController<?>.

The helper makes the same assertions with assertEquals, so the tests behave as before. It still calls destroy() itself, because the counts have to be read before destroy() and again after it. In ErledigteFahrtenTest the call replaces everything after the comment that follows the isFinishing() assertion. Once the block moves, the ShadowApplication import is no longer needed in either test file. RuntimeEnvironment is also no longer needed in ErledigteFahrtenTest, though LoginTest still imports it. The repeated LOGIN retry loop in TCPClientTest gets the same tidy-up in the same pass.